The data-binding classes compare variable IDs against hard-coded integers such as 21 and also pass those integers to notifyPropertyChanged. Whenever the generated BR ID table is renumbered, bindings quietly stop receiving variables or change notifications. The bindings should stay correct no matter how the IDs are assigned.

Right now ActivityLockFirmwireUpdate2BindingImpl.setVariable accepts the isFailure variable only when variableId equals 21, and setIsFailure calls notifyPropertyChanged(21). Many other binding impls follow the same pattern: FragmentIcloopBindingImpl uses 20, ItemScanDeviceBindingImpl uses 17 and 28, and ActivityScanGatewayBindingImpl checks fieldId == 0. Those numbers only match the IDs that BR happened to assign when the code was written. If a binding variable is added or removed anywhere, BR gets renumbered. Then setVariable probably falls through to the else branch and returns false, and observers listen for the wrong property. I'll reference the symbolic constants instead: BR.isFailure, BR.onClickListener, BR.staff, and BR._all in place of 0. I'll also add the com.quavatec.android.client.BR import to each impl.

Renumbering the literals by hand would break again the next time IDs shift, so symbolic constants are the better fix. I still need to check every other impl for remaining bare integers. A test should set each variable through setVariable(BR.x, …) and assert that it returns true and triggers a property-change callback with the same BR ID.